The trips test that opens the online request history only checks that the history screen appears. Nothing confirms that withdrawing a listed request actually reaches the server and changes its status. The test should cover this, because withdrawal is a core user action and could break unnoticed.

The test in TripsPartTest calls showHistory(5) on the RequestsFragment, settles, and asserts that one OnlineRequestsFragment is listed. The test stops there, so the withdraw path is untested. I want to extend it: look up the history fragment from home's support fragment manager by its class-name tag, then take the first request from MyRequestsTestSupport.server's store. I call the fragment's withdrawRequest with the fragment's view and that record's WF_serial and workflowBranchCode, which are the serials a row's withdraw button would pass.

I call withdrawRequest directly instead of finding and clicking the button inside a list row. That avoids depending on row layout and adapter timing, at the cost of not testing the click wiring itself. Because the call is asynchronous, I settle until the stored workflowStatus becomes "4" and then assert it. That pins the server-side effect rather than any UI text. This assumes "4" is the withdrawn status and that the record kept from the list reflects updates.